In BaseFragment, the public flag isDataLoaded reads as the opposite of what it means. It starts true and means "a load is still pending", so subclasses or callers that reset it to force a reload are easily confused. The flag should be named for what it actually means, without changing lazy-loading behaviour. The redundant cast on the no-data view lookup should also go.

Today lazyLoad calls loadData only when isActivityCreated, isVisibleToUser and isDataLoaded are all true, and then sets isDataLoaded to false. So true means "not loaded yet", and the existing comment has to explain that inversion. Because the field is public and the comment says loadData runs again only if a caller sets it back to true, anyone writing isDataLoaded = true to trigger a reload writes something that reads backwards. I'm renaming the field to isLoadPending so that true plainly means a load is pending. I'm keeping its polarity instead of flipping it to a true-after-load flag, because flipping would invert every caller's assignments, which is riskier than a rename.

The logic stays identical, and I'll trim the comment so it no longer explains the inversion. Since the field is public, other classes that read or write isDataLoaded probably exist and still need a look and a rename. In onCreateView the NoDataView cast is redundant with the generic findViewById, so I'll drop it. A test should confirm that loadData fires once only after all three conditions hold, and fires again after isLoadPending is set back to true.